The league screen's ViewModel holds two loaded interstitial ads, but the fields that store them are named as if they were callbacks. The AdMob InterstitialAd type is also imported under the misleading alias AdCallback. Anyone reading the activity or the ViewModel is led to think these are listener objects rather than ad instances. The names should say what the fields actually hold, and the behaviour should not change.

Right now LeagueViewModel imports InterstitialAd as AdCallback and exposes leagueCallback and fixturesCallback, both nullable. In LeagueActivity's onCreate, each one is filled from getAdViewModel().loadInterstitial. That load runs only when leagueLoaded or fixturesLoaded is false, and each flag is set after its load returns. openLink later passes fixturesCallback to showInterstitial. Nothing in that flow is a callback. The alias hides the real type, so the field names pass the mistake on.

I'll drop the alias, import InterstitialAd directly, and rename the fields to leagueInterstitial and fixturesInterstitial. I'm renaming instead of adding comments because the names are what readers see at every use site. In LeagueActivity that means the two assignments in onCreate, the argument in openLink, and the comment inside openLink that names the field. The loaded flags, the launch structure and the ordering stay exactly as they are. The fields are internal, so other parts of the module that touch them, such as fragments that might show leagueInterstitial, probably need the same rename, and I'll search for the old names. This is a pure rename, so a compile plus any existing ad-flow tests should be enough. No new behaviour needs pinning down.